Starting or stopping jobs on demand through the job management API currently works no matter what the installed license allows. Ad hoc run and stop should only be available when the license grants ad hoc job runs, so the product matches what customers have licensed.

Right now `run(Long... ids)` and `stop(Long... ids)` in `JobFacade` are plain remoting API methods. Each loops over the given ids inside a try block, and nothing checks the license first. `JobFacade` already imports `LicensingService`, so one option is to query it at the top of each method body. But that mixes licensing into the job logic, and the same check would be repeated in both methods. I'd rather use the declarative `@Licensed` annotation the licensing instrumentation package provides. It keeps the gate visible on the method signature and probably matches how other licensed endpoints are marked.

I'm gating `stop` as well as `run`, because stopping on demand belongs to the same feature. The property constant has to exist in `LicensingConstants.PROPERTY`, and license definitions probably need the new property; I still need to check where those live. A test should show that with the property off, both calls are refused before any job is touched, even for an empty id array. With the property on, both calls should behave exactly as they do today.